In the food-ordering WebView screen, the flag that records whether a page has finished loading is named as though it tracked a logout. That makes the logout-redirect check hard to read and easy to misuse. Rename it so it states what it actually records, with no change in behaviour.

The boolean `mIsLogOut` starts false. The only place that sets it is `onPageFinished`, which sets it to true every time any page finishes loading. It has nothing to do with logging out. It is later used as a guard in the URL-loading callback. There it is ANDed with a compound condition: either `mLogout` is set and the user id from `ApplicationTalvoRa` is 0 or less, or the requested path equals the logout page's path. So the real meaning is "at least one page has finished loading." Because the name suggests a logout state, a reader could easily mistake the guard for a duplicate of `mLogout`.

I'm renaming the field to `mPageFinished` at its declaration, at the assignment in `onPageFinished`, and in that guard. I'm not touching the logic. The flag is still never reset to false. The operator grouping in the condition is a separate question that I'm leaving as it is. Because this is a pure rename, behaviour stays identical. If there is a test, it only needs to confirm that the logout redirect still fires after the first page load and not before it.